The Request class writes its XML by plain string concatenation. When a header field (ServiceMethod, OrgCode, UserId, Ticket, MobileInfo) or an Args value contains "&", "<" or ">", the output is malformed and ParseFromString cannot read it back. Serialized requests should round-trip whatever text they carry, so tickets, device info or argument values with these characters stop breaking the exchange.

Right now the serializer wraps each field in tags by concatenation: "<Ticket>"+Ticket+"</Ticket>", and the same pattern for every Args entry. Nothing is escaped, so a value like "a<b" or "x&y" produces text that no XML parser accepts, or one that reads as an extra element. The element names come from the code, or from Args keys, and the comment says ParseFromString does not depend on their order. So the breakage comes from the content, not the structure. I'll add a small private static helper that replaces "&" first, then "<" and ">". The order matters: doing "&" first keeps the entities I introduce from being escaped twice. Quotes can stay as they are because the values only appear as element text, never inside attributes.

I apply the helper to the five header fields and to each Args value. I'm leaving the Pages numbers alone since they are probably numeric. Args keys become element names, and escaping can't make an arbitrary name valid, so they stay unescaped. For a null field the helper returns null, so concatenation still prints "null" just as it does now. The existing NullPointerException for a null Args value also stays. A test should serialize a Request whose Ticket and one Args value contain "&", "<" and ">", parse the result with ParseFromString, and check that the original strings come back exactly. Another case should check that ordinary values serialize unchanged.